The About page should show the app's name and version, "Guess Fun 1.0", in its web view. Today the login click-through test only checks that Back closes that page, so wrong or missing About text would go unnoticed.

The test loops over DefAboutActivity and BaseNoModelWebViewActivity. For each page it builds the activity, finds the "Back" view by its text, taps it and asserts that the activity is finishing. Nothing checks what the page shows. For the About page, the text that users see is the content of the web view, so that is what the test needs to pin down.

I keep the Back lookup in a local variable and only check content when the activity is a DefAboutActivity. The other web page has no fixed text to expect. I reach the WebView through Back's parent ViewGroup, taking child index 1, because the test already finds views by their text rather than by id. That choice ties the test to the layout order, and the cast fails if that order changes.

I read the loaded content with Robolectric's shadowOf(webView).getLastLoadData().data. This assumes the page fills the view through loadData rather than loading a URL, and I still need to confirm that. If it loads a URL, getLastLoadData is probably null and the check would fail. The assertion compares the data to exactly "Guess Fun 1.0", so any surrounding markup would break it. The test also needs the ViewGroup and WebView imports.